The static flag on GlobalSettingsAgent that marks a request as coming from IDM validation still uses an "m" member prefix, unlike other public statics. It should follow the project's naming conventions, and IDMValidationMgr must keep setting and reading it exactly as before.

IDMValidationMgr uses GlobalSettingsAgent.mStartReqFromIDMValidation in two places. It sets the flag to true just before registering idmidentityCallBack with idmValidationIdentityClient, then logs its value. It sets the flag back to false when queryIntentServices finds zero or more than one matching service, at the same point it sets PoCMacro.idmServiceUnavailable to true. The field is a public static, so the "m" prefix is misleading. I am renaming it to startReqFromIDMValidation and leaving every assignment and condition as it is, so nothing changes at runtime.

I am keeping the log text "mStartReqFromIDMValidation" as it is, so existing log searches still match. Only the field reference changes. Every other place that reads or writes the flag, including the declaration in GlobalSettingsAgent, has to move to the new name in the same step, so I still need a project-wide search. The first check is that the build compiles. A behaviour test should confirm two things: the flag is true after the callback is registered, and it is false when the service lookup does not find exactly one match.